When a Backup Exec job is first seen still running and only finishes in a later pass, its task rows in bex_task_summary are never brought up to date. The final status, size and end time stay stale. The update statements for an existing job's tasks need to work, so completed jobs report correct per-task results.

In BEXActivityDatabaseHandler, two statements build an SQL SET clause by string concatenation. One sets endTime, source, partition, totalFiles and so on. The other sets endTime, source, partition, drive and so on. Both write the column name partition bare. PARTITION is a reserved word in MySQL-style SQL, so the statement probably fails to parse. The row is never updated, even though the first insert path appears to work. That fits the symptom: a job that ends in a later pass leaves its tasks frozen in their running state.

The smallest fix is to quote the identifier with backticks in both SET clauses. Renaming the column would touch the schema and every reader. I still need to check whether other statements in this handler, or the archive processor, name partition bare. A test should seed a RUNNING schedule entry with a truncated log. It should let the monitor sleep, then rewrite both files as COMPLETED, process both archives, and check each task's taskID, source, taskStatus, totalSize and endTime.